The interpretation screen's UI task picks its toggle icon and status text colours by raw numeric resource IDs. Nobody can tell from reading the code which drawable or colour is meant. Any change to the app's resources can renumber those IDs, and the screen would then quietly show the wrong icon or colours without a build error.

The same numbers are scattered across other screens too: the health record list, dialogue translation, speaking practice and the result editor. Every resource reference should use its resource name, so the code is readable and stays correct when resources change.

In InterpretationUiTask.run, the first case chooses a drawable from the translating flag. It then sets statusText to a stop or start label. Based on the state index n, it sets timeText's text and colour and toggles waitingLayout and connectingLayout. All of these are plain integers: 2131230870 for the icon, and 2131100389, 2131100378 and 2131100384 for the three time-text colours. These literals are tied to one particular resource table. Adding or removing a resource can shift them, and the compiler has nothing to check.

The fix is to use the named R references. The icon becomes R.drawable.ic_translate_toggle. The waiting state (n == 0) uses R.color.score_fair_text. The invitation-sent state (n == 1) uses R.color.brand_accent. The in-progress state (n == 2) uses R.color.score_good_text. I am not adding a local constant table or a lookup helper, because that would just copy the mapping R already provides and could drift from it.

The mapping has to stay consistent across files. The same numbers show up elsewhere: the health record adapter uses score_fair_text and score_good_text for its score badge, and DialogueTranslationActivity uses brand_accent and score_fair_text for its status line. Each number must resolve to the same name everywhere, or two screens would disagree about what was one colour. In the translating ternary, both arms already point to the same ID, so both arms become the same name. Whether a distinct icon was meant there is a separate question that I am not changing here.

This file probably needs access to the app's R class, either through an import or by being in the same package; I still need to check that. Behaviour must not change: the texts, the visibility values, the refreshViewState call and the connectingText null check all stay as they are. The other screens get the same treatment in the same pass.

A test should drive the task with n set to 0, 1 and 2 and check timeText's colour against the named colour each time. It should also check that any other index leaves the views unchanged. A grep-style check that no literals in the 2131xxxxxx range remain in resource calls would keep this from coming back.